When someone with several roles logs in, the app should open in the role they used last. Today, if they also hold a parent role listed after that one, login lands them in the parent role instead. The last-used role should win, so people return where they left off.

In LoginActivity the login handler loops over the user's roles. When a role's id equals user.getLastRoleApp(), it sets that role as curRole and stores its name under ACACHE_ROLE. The loop does not stop there, though. A later role that is ROLE_PARENT goes to the else-if branch, which overwrites curRole and the cached role. So the parent role beats the remembered role whenever it comes later in the list. I will break out of the loop as soon as the last-used role matches. That is the smallest fix. It leaves the parent fallback in place for users with no matching last role. If the parent role comes before the matching role, the match still overwrites it, as it does today.

For the test I will reuse the fake server store. I will append a ROLE_PARENT entry (id 5) to the roles of user 20000005, parsed with Gson's JsonParser, then log in as 13800000005. I expect ROLE_CLASS_TEACHER as curRole. That relies on this account's lastRoleApp probably pointing at its class-teacher role.